PhotoLandscapeView exposes the depth map and the photo load task through extra property aliases on top of its regular accessors. The `mask` alias is misleading because it returns the depth map. I want one clear way to read each value, with callers unchanged in behaviour.

Today glDetectHorizonLevel reads `photoView.mask`, which only returns myDepthMap. It bails out with -1 when that is null, and its debug log reads the alias a second time. The landscape-open path reads `photoLoadTask`, which returns myPhotoLoadTask, where null means the photo is already loaded. These two properties sit at the end of PhotoLandscapeView and duplicate accessors the class probably already provides, so readers see two names for one field. Renaming `mask` would still leave duplicates. So I'm dropping the aliases and calling getDepthMap() and getPhotoLoadTask() directly, since those names say what they return.

The null handling has to stay the same. A missing depth map still returns -1 before any scan, and a null load task still goes straight to openLandscapeReady with no error. SkyEdgePage also moves to getBaseContainer(). I still need to search the project for any other readers of `mask` or `photoLoadTask`, because deleting the properties breaks them at compile time. A test should pin two things: horizon detection returns -1 with no depth map, and opening an already-loaded photo calls back immediately with a null error.